Canvas tests that check which text a view draws, such as the 24-hour view's pm25 labels, read the whole visualized canvas through ShadowCanvas.visualize. They should check only the strings actually drawn, in one shared way, so they stay reliable under the current Robolectric setup.

The test draws the scroll view and the hour view onto a bitmap canvas. It then checks that the result of ShadowCanvas.visualize contains "(pm25) 24.0" and not "(pm25) 0.0". visualize renders every recorded operation in whatever format the shadow chooses, so the test depends on Robolectric's output format and on the static call staying available. Probably that is what breaks in the current setup. The same call appears in AqiDetailActivityTest and ChartsTest, so one helper should serve all three. TestServer already holds the shared test utilities and imports shadowOf.

I'll walk the canvas shadow's text history with getTextHistoryCount and getDrawnTextEvent, joining each event's text with a newline. That keeps the same contains checks working. The negative check stays meaningful because the helper returns only drawn strings, with no other output mixed in that could match "(pm25) 0.0" by accident. The test still pins that the pm25 value 24.0 is drawn and 0.0 is not.